The add/edit site preview screen is fragile in several ways. If the geocode search object cannot be created, the screen crashes as soon as it sets the listener or places a marker. A failed reverse-geocode lookup crashes it when it fills the address hint. Errors while reading the save responses are swallowed silently, so the user sees the page return to normal with no feedback. Picked images also stay queued after a successful upload, so a retry can send them again. The screen should survive these cases, tell the user when saving fails, and upload each image once.

Right now the activity builds mGeocodeSearch inside a try block whose catch does nothing. If construction throws, the field stays null, and the statement right after the siteAddressBean assignment calls setOnGeocodeSearchListener on it, which fails with a null pointer. Later, addMarker sends a RegeocodeQuery through getFromLocationAsyn on the same field, so it breaks the same way. The empty catch also hides the reason the constructor failed.

I'll log the exception with KLog.e so the cause shows up, and guard both uses of mGeocodeSearch with a null check. I'm not retrying the construction or making the screen depend on geocoding. The address hint is only a convenience, so losing it is better than losing the whole screen. If mGeocodeSearch is null, the listener is never set and onRegeocodeSearched never fires, so tvHintAddress simply stays as it is.

onRegeocodeSearched currently reads regeocodeResult.getRegeocodeAddress().getFormatAddress() without looking at the result code. On failure the SDK can return a null result or null address, which crashes the screen. I'll set the text only when the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. Otherwise the hint keeps its previous value. I'm comparing against the SDK constant rather than a bare number, which is why the AMapException import comes in.

The two save callbacks call showLoadSuccess first and then parse the body inside a try whose catch is empty. A null body or a bad code path leaves the user with a normal-looking page and no message. showException() is already available to this activity, so calling it in both catch blocks surfaces the failure without restructuring the callbacks. The comment above the first of these try blocks says the exception is "caught and dropped"; I'll reword it to say the exception is caught and reported. The order stays the same, with showLoadSuccess still running before the body is read, so showException just replaces the loaded state afterward. I should check that showException behaves sensibly when called after showLoadSuccess.

In upLoadImgs, once the server returns URLs, they are appended to mUploadImgList, but images keeps the local picks. If addSite or the edit call then fails and the user saves again, the same files would upload twice and be appended twice. Clearing images right after the addAll makes a retry upload only what is still pending. I need to confirm that nothing between that point and addSite or the edit call still reads images.

For tests, I'd make the GeocodeSearch constructor throw and confirm the activity opens and addMarker runs without crashing. I'd call onRegeocodeSearched with a non-success code, with a null result, and with a result whose address is null, and check that the hint is left unchanged. I'd feed a save response whose body is null and check that the exception state appears. Finally, I'd force the add call to fail after a successful upload, retry, and check that the same images are not uploaded or appended twice.